The set-environment-variable action handler still logs through the old logging.core.Logger. Other parts of the app already log, or are moving to log, through Timber. The handler's debug, warning and error messages should go through Timber too, so the app has one logging setup.

SetEnvironmentVariableActionHandler logs three things. On success it logs whether putUserValue actually changed the value, at debug level. When the parameters are invalid it logs a warning. When JSON parsing fails it logs the JSONException as an error. All three go through the static logging.core.Logger. That keeps the class tied to a logging library the rest of the codebase is moving off; several other classes, such as SignatureView, LiveConfig, CellCollectionView, SchemeRouter and BarcodeFilter, are switching to Timber alongside this one.

The change is to swap the import for timber.log.Timber and map each level one to one: debug to Timber.d, warn to Timber.w, error(e, msg) to Timber.e(e, msg). Timber takes the throwable first, just like the old call, so the arguments stay in place. The messages and the control flow do not change: the handler still returns true on a valid key and value, and false in both failure paths. Someone should still check that a Timber tree is planted at startup, or these messages will go nowhere. A test can confirm the return values are unchanged for valid input, invalid parameters and malformed JSON.